In the ray-tracing loop, a ray that reaches the image plane without crossing the polarisation plane is retried. Its image position has already been added to the image-position sums by then, and it may already have been drawn. The image statistics are therefore skewed by rays that never contribute a polarisation result. Only rays that reach the image through the polarisation plane should be drawn or counted. Separately, the per-row console summary prints psi and chi from the wrong row entries, so the printed psi and chi values are not the psi and chi statistics.

Today the loop gets the image-plane intersections and treats any non-empty list as a hit. Inside that branch it may draw the ray to the VRML output and adds rImgU and rImgV to imgXSum, imgXSqSum, imgYSum and imgYSqSum. Only afterwards does it look for an earlier intersection with polarisationPlane, and it uses continue when there is none. The comment there admits the image position has already been summed. So the image centroid and spread include rays that are thrown away for every other purpose, and the drawn rays include them too.

The simplest fix is to decide what a hit means before doing anything with it. I will compute polHit right after getting the hits, taking the first image hit's incidentRay and calling findFirstEarlierIntersection(polarisationPlane), with a null result when the list is empty. The branch condition then becomes polHit != null. Rays that miss the polarisation plane fall through to whatever the loop already does for a miss. I could instead subtract the sums back out before the continue, but that is fragile, and it would leave the drawing and any other earlier side effects in place. The later continue and its comment can go, and the retry comment should say that a ray must pass through the polarisation plane. One consequence needs checking: such rays used to be retried without touching nAttempts, and now they take the miss path, which may count toward the attempt limit. I think that is reasonable, but the limit should be checked against it.

For the summary print, psi currently shows row[0] ± row[1] and chi shows row[2] ± row[3]. row[1] and row[2] are what the line above prints as "psi vs up at beam", so these lines are clearly off. I will index them as row[1 + 2 * 4 + PSI_MEAN], PSI_STDEV, CHI_MEAN and CHI_STDEV, which should match how the row is laid out. That layout is worth confirming where the row is filled. The mirror-angle line probably deserves the same check.

A test should show that the image-position sums and nHit include only rays with a polarisation-plane crossing, and that the printed psi and chi equal the stored psi and chi statistics.